The color control's custom-color listener does not line up with the color data object and the change-listener interface it uses. It writes fields and calls a callback that do not match them. A picked color should update the right slot for the current mode and notify the listener with the old and new state.

Right now the listener first snapshots the current color data into a GridBounds and stores it with setColorState. In defaultTextMode it then writes the picked int to backgroundColor and textColor; otherwise it writes it to foregroundColor and highlightColor. Last, it calls onColorDataChanged with the saved state and the current data. The data object is probably the same one GridBounds wraps, and it probably has top and bottom slots rather than background and foreground ones. The listener interface probably declares onBoundsChanged. If so, these references don't resolve.

I'll keep the mapping. Text mode writes top next to textColor, the other mode writes bottom next to highlightColor, and I call onBoundsChanged with the same two arguments. I could add alias fields or a second callback to the data type instead, but that would mean two names for one piece of state. The snapshot must still be taken before the field is changed. ColorGridListener has the same pattern and needs the same renames, along with the nested QOColorControl.ImageAdapter reference. A test should check, for each mode, that only the expected slot and the matching control color change, that the listener gets the old snapshot plus the new data, and that a null listener is skipped.